In the staff timetable list, a period with no classes can show class and subject entries from some other period. This happens when its row reuses a view that was scrolled away. Each period row should show only its own entries, or none, so staff are not shown a wrong schedule.

In onBindViewHolder for the periods view type, linearLayoutMultiple is filled by calling MultipleClassAdapter.getView for each index and adding the returned view to the layout. The comment above that block says the layout is cleared first so a recycled holder drops the previous period's entries. At present, though, removeAllViews runs only inside the branch for a non-empty getClassList(). When a holder that last showed a period with classes is rebound to a period whose class list is empty, the branch is skipped. The old child views stay in place, and the row displays stale classes.

The fix is to move the clear out of the branch so it runs on every bind, before the emptiness check. I prefer this to adding an else branch because it is one unconditional reset that matches the comment. A test should bind a holder to a period with classes, rebind it to one with an empty class list, and assert that linearLayoutMultiple has no children.